The composable screens in ComposeScreens hand their content and restart callbacks to classes with names like x_2, s_2, m0_2, c2_2, l0_2 and r_2. From these names you cannot tell which screen a callback rebuilds or what a content lambda draws. This makes the Super Erase screen, the switch row, showMessage and the alpha layer hard to follow and easy to wire up wrong. I want each of these helper classes to have a name that says what it is for. Behaviour must not change: the same arguments, the same kinds and the same composition keys.

ComposeScreens builds several composables by hand. showMessage ends its restart group by setting endRestartGroup.d to m0_2(message, changed, 9). The Super Erase screen draws its surface through kotlin.jvm.internal.l_2.k with key -1899359380 and an x_2 content lambda imported from h0. Its restart is another x_2, this one from androidx.compose.foundation.lazy.layout, given uiState, onExit, onSuperEraseCheckedChange, modifierChain, changed and defaults. SuperEraseRoute restarts through s_2 with kind 13. The alpha layer remembers an l0_2(4, alphaProvider) block. SwitchRow wraps c2_2(3, title, onCheckedChange, checked) under key 1566743082 and restarts through y.r_2. The trouble is that two unrelated classes are both called x_2 in different packages, so a reader has to chase imports to tell them apart.

The classes themselves already say what they do. h0.x_2 draws the back-and-label row followed by the Super Erase switch row, so I'll call it SuperEraseScreenContent. s_2 restarts SuperEraseRoute, so it becomes SuperEraseRouteRestart. m0_2 recalls showMessage, so it becomes ShowMessageRestart. c2_2 draws the title and switch, so it becomes SwitchRowContent. y.r_2 restarts SwitchRow, so it becomes SwitchRowRestart. l0_2 sets scope.alpha from alphaProvider on each draw, so it becomes AlphaLayerBlock.

The lazy-layout x_2 is a different case. It dispatches by kind across five composables, so it is not a single restart and a screen-specific name would be misleading. LazyLayoutDispatchLambda fits it better. I'll keep its fully qualified reference at the call site rather than importing it, because the h0 class is imported in the same file and the qualified form keeps it clear which is which.

I could leave the names alone and add comments at each call site. That doesn't fix the duplicate x_2 or help anyone who reads the helper class on its own. Renaming the class declarations fixes both. The renames are declaration-only: constructor parameter order, the kind values 9, 13, 4 and 3, the group keys, and the flag arithmetic such as shr 9 and 0xe all stay exactly as they are. If any of those shifted, the slot table could misalign and restarts could get the wrong changed bits, so I'll compare each call's argument list with its old one.

Other files depend on these classes, so they need the same care. The import lines in this file move to the new names. The u.x_2 used by AbstractEncoder.TryNowDialog is yet another x_2 and should get a name of its own, TryNowDialogRestart. Its sibling v.k0_2 becomes ImagesOrTryNowLambda. The animation file with the spring specs and fade transitions gets readable names as well, and its JvmName annotation goes away. Callers of its old a_2 facade from Java or bytecode probably need checking. Any other reference to the old names in the project still needs a search before I call this done. Reflection or ProGuard-style keep rules that name these classes would also break silently, so I should look for those.

There is no new logic to test, so a build that compiles is the main signal. Beyond that, a test should show that showMessage, SuperEraseRoute and SwitchRow recompose after their restart scopes are invalidated, with their captured arguments. It should also show that the alpha layer still reads alphaProvider on each draw. A screenshot or semantics check of the Super Erase screen would confirm the content lambdas still draw the back row, the label and the switch.